In the goods grid fragment, load-more paging misbehaves in two ways. When a later page comes back empty, load-more stays enabled, so the user keeps pulling for pages that do not exist. Also, if a refresh or new search starts while an earlier request is still pending, the late reply can land afterwards and be handled as if it belonged to the newer request's page. That can wrongly show or hide the empty layout or toggle load-more. The wanted behaviour: an empty later page stops load-more, and only the most recent request's result updates the list state.

Right now onNext checks only one case, where page == 1 and the first list in getData() is empty. That shows emptyLayout and disables load-more. Every other result hides the empty layout and turns load-more back on. So an empty page 2 or later re-enables load-more, and the user can keep scrolling into nothing. The fix is an extra branch. If page 1 is empty, it keeps today's behaviour. If a later page is empty, it only calls setEnableLoadMore(false) and leaves emptyLayout alone, because earlier pages are still on screen. I'll update the comment in onNext to describe the three outcomes.

The second problem comes from `page`. It is a field, and each request reads it when the reply arrives, not when the request was sent. A slow page-3 reply that lands after a refresh has reset page to 1 will be judged as a first page. The closure could capture the page number instead. But a stale reply would still append or replace items after a newer request, so I'd rather drop it. I'll keep the Subscription returned by subscribe in a field, mRequest, and unsubscribe any previous one before starting the next request. bindToLifecycle still covers teardown, so mRequest needs no separate cleanup. One cost is that rapid load-more triggers cancel each other, which is acceptable because only the latest page matters.

Edge cases: the code still does no response-code check and calls getData().get(0) without guarding it. I'm leaving both as they are. A test should show that an empty page 2 disables load-more and keeps emptyLayout hidden. A second test should fire two requests, deliver the first reply late, and show that it has no effect.